Several view models carry misleading names. MainActivity's lock-state view model is named `SettingsViewModel` in `app.di`, which collides with `app.settings.SettingsViewModel`. The onboarding wizard's model is also called `SettingsViewModel`. The journal screen's model is called `BudgetViewModel`. Each should be renamed after the screen it serves, so readers can tell them apart without reading package paths.

Today the action dispatcher casts its target to `SettingsViewModel` in case 0 in order to write `true` into its `flag` state flow. Cases 7 and 8 cast to `app.budget2.BudgetViewModel` and call `shiftMonth(-1L)` and `shiftMonth(1L)`. These names are confusing. `SettingsViewModel` is really MainActivity's model, a thin subclass of `MainViewModel` built by factory id 4. `BudgetViewModel` is the journal model, and the DI wiring already feeds it from `journalViewModelFactory`. I am renaming the types to `MainActivityViewModel`, `OnboardingViewModel` and `JournalViewModel` and keeping their behaviour unchanged. Adding aliases or wrappers would only prolong the ambiguity.

Every reference has to move together. That covers this dispatcher's import and casts, the class-name keys in `FeatureFlagProvider` and `ViewModelComponent`, the constructors in `ViewModelFactoryProvider`, and the journal helpers `DeleteEntryTask`, `FilterAction` and `JournalCallbacks`. The maps key on `getName()`, so the keys change, and they must stay in step on both sides or lookups will fail. A test should check that each renamed model still resolves through the provider map. It should also confirm that the dispatcher's cases 0, 7 and 8 still set the flag and shift the month by −1 and +1.